The student home screen shows the wrong total of monthly sessions: for the test student it reads 4 where the plan gives 8. Also, reopening the coach filter to narrow an already filtered list (teaches children, available Saturdays) should leave only the matching coaches. Students rely on both to plan and book lessons.

The home test expects `tvTotal` to read "4" next to a remaining count of "2". That total should come from the student's actual plan, which for this account means 8. A test elsewhere pins down that a freshly bought plan shows "4" of "4", so the number has to follow whichever plan the backend reports. Probably the home takes the total from a fixed or stale source rather than from the user data. I need to trace where `tvTotal` is filled and make it use the plan value, without touching `tvRemaining` or `tvRemainingFree`.

For the filter, the test already applies one filter and gets eight names. I want a second pass: click `btnFilter` again, take the newest `BottomSheetDialog`, press `btnChildren` and `chipSaturday`, then `tvApply`. The list should shrink to Olga, Anna and Diana, in that order. So the reopened sheet must keep the earlier choices and add the new ones to them rather than reset them. The children and day criteria also have to reach the request or the local filtering, and that still needs a look. The test waits until `loading` is false and the names match exactly, so the order counts.